When connecting a club-app account on the custom login screen, a failure in the sign-in chain that is not an HTTP error (for example the address lookup answering "not found" before the connect request) crashes the app. An HTTP error whose body is not valid JSON crashes it too. Both cases should leave the user on the screen with the usual "something went wrong, try again" dialog.

The error callback of the subscription in CmaCustomAccessPresenter casts every throwable straight to HttpError. The comment there already admits that any other failure raises a ClassCastException. The chain includes work that can fail without an HttpError, such as the address lookup, so those failures crash. Inside handleHttpError, JSONObject(e.response.responseBody.toString()) throws when the body is not JSON, and that is a second way to crash on a plain-text or HTML error page. handleHttpError already accepts a nullable HttpError and only parses when e isn't null. So a safe cast with as? is enough to route unknown throwables down the existing null path. That path probably ends in the generic error dialog, which I still need to confirm. I prefer this to adding a separate branch for non-HTTP errors.

For the bad-JSON case I'll catch JSONException and treat the body as having no typed errors. Then errors stays null and errorCodes stays empty, the same as when the "errors" array is missing. I need to import JSONException. A test should start the login with the address-lookup URL pointed at a path that answers not found. It should then click sign in and check that the dialog shows error_something_wrong_try_again.